When staff email a patient from the patient action menu, the mailto link escapes only spaces in the subject and body. Characters such as &, ?, # or % in a name or clinic name can truncate or garble the subject and body, or drop text. The email should arrive with the intended subject and body text unchanged.

Right now PatientActionPopupMenuController builds the mailto URL by concatenating the raw subject and a body formatted from string resource 2131820839 with the patient name, user name and clinic name. It then only replaces spaces with %20 before Uri.parse. Because of that, a clinic or patient name containing & or # is read as a query separator or a fragment, and a stray % is read as a bad escape. I could widen the replace() chain, but that means listing characters one by one and still missing some. So I'm wrapping the subject and the formatted body each in Uri.encode so every reserved character except ! ' ( ) and * is escaped.

Uri.encode already turns spaces into %20, so the replace step now does nothing to the encoded parts. It still touches patientEmail, and I'll keep it. PaymentListActionMenuController builds the same kind of link, so it needs the same fix. A test should pass a clinic name with &, #, % and spaces, then check that the parsed intent gives back the exact subject and body.